The register screen's code is full of bare numbers in Android framework calls: the style argument on every font assignment, the width and height on the reset-password dialog's layout params, API-level checks, the system UI visibility value for dark status-bar icons, and the repeat mode of the logo's pulse animation. A reader has to look up each number to know what it means, and the comments around them explain the numbers rather than the intent. Please make these calls readable on their own, with comments to match, while keeping the screen's look and behaviour exactly as it is today.

Right now the screen calls setTypeface with a style of 0 on many views: the dialog views textview1, textview2 and button2 in three places, all the form fields and labels in the setup block, and the custom toast text. The reset-password dialog builds its EditText and TextInputLayout with LinearLayout.LayoutParams(-1, -2). _NavStatusBarColor checks SDK_INT > 21, the rounded-stroke helper checks SDK_INT >= 21 in two branches before setting elevation, _DARK_ICONS passes 8192 to setSystemUiVisibility, and the two ObjectAnimators for scaleX and scaleY call setRepeatMode(2). Each of these is a framework constant typed out by value.

Nothing is broken; the problem is that the meaning is hidden. Someone reading _DARK_ICONS cannot tell that 8192 is the light-status-bar flag without checking the docs, and "repeat mode 2" says nothing about reversing. The comments had to make up for that, for example "SDK_INT > 21 means API 22 and up" and "Repeat mode 2 reverses each cycle". I want the code to carry its own meaning.

I'll swap each literal for the framework constant that holds the same value: Typeface.NORMAL for 0, ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT for -1 and -2, Build.VERSION_CODES.LOLLIPOP for 21, View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR for 8192, and ValueAnimator.REVERSE for 2. These are compile-time constants with exactly those values, so the bytecode should be the same and no behaviour changes. I'm not going to wrap the repeated typeface loading in a helper or load the font once, even though the repetition invites it; that changes structure and object creation, and this task is only about readability. The comparison operators stay as they are: the status-bar method keeps its strict greater-than, so it still applies from API 22 up, and the elevation checks keep greater-or-equal.

The comments need to follow. The one in _NavStatusBarColor should describe the check as "above LOLLIPOP (API 21)" and still say it means API 22 and up, plus why the window flags are set before the colours. The animation comment should talk about the REVERSE repeat mode instead of "mode 2", while keeping the 800 ms, the 1 to 0.9 scale range and the note that 99999 repeats is roughly 22 hours.

For imports, ValueAnimator is new and has to be added beside ObjectAnimator. ViewGroup and View are probably already imported for other code on this screen, but I still need to look before building. Using the named light-status-bar flag may now draw an inlined-API lint warning, because that flag dates from a later API level than the literal made obvious. The runtime call is the same as before, so whatever it does on older devices is unchanged, but it is worth a look in the lint output so the warning isn't mistaken for a new problem.

There isn't much to unit test. The main check is that the project compiles and that each constant equals the literal it replaces: NORMAL is 0, MATCH_PARENT is -1, WRAP_CONTENT is -2, LOLLIPOP is 21, the light-status-bar flag is 8192 and REVERSE is 2. A quick manual pass should confirm that the Rabar font still shows in normal weight in the dialogs, form and toast, that the reset field still fills the dialog's width, that the logo still pulses in and out, and that dark status-bar icons still appear.